The continuation class for the `emit` resume point in BaseApplication's onCreate collector still extends a locally named `Continuation2` and accepts a `Continuation3`. It should use the standard Kotlin coroutine types, matching the other continuation classes, so the code reads and links consistently.

Right now `EmitContinuation` extends `Continuation2` and its constructor takes a `Continuation3<? super EmitContinuation>`, casting it raw before passing it to the superclass. It carries `@DebugMetadata` with no import, so it probably resolves to a same-package type today. These names are unclear, and the sibling continuation classes are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and the Kotlin `DebugMetadata` annotation. I want this class to follow the same pattern rather than keep its own alias.

The change is mechanical. I import the three Kotlin types, extend `ContinuationImpl`, and type the constructor parameter as `Continuation<? super EmitContinuation>`, keeping the raw cast into `super`. The `value`, `label` and `collector` fields stay as they are. The annotation arguments stay the same, so the debug metadata class name, file and method name still line up. Callers that build `EmitContinuation`, probably inside `TodoWidgetCollector.emit`, still need a look to confirm they pass a `Continuation`. A compile of the module is the main check, along with a quick check that the collector still resumes at the saved label.